The module that hands out managers only creates a BitmapManager, so code needing import or load handling has to build those collaborators itself. Import and load managers should be obtainable from the module like other managers, so wiring stays in one place and can be swapped in tests.

PicPlayPostModule is the factory that callers use to get managers. Right now it offers createBitmapManager, which returns a new BitmapManager, and it also references ExplorerApi. It has no way to get an ImportManager or a LoadManager. LoadManager needs an ApplicationState, an FFMpegManager and an ImportManager, so any caller probably has to assemble that graph by hand. I add createImportManager and createLoadManager(ApplicationState). The state is passed in because it belongs to the caller, not the module. LoadManager's ImportManager comes from createImportManager so a test subclass that overrides it also changes what LoadManager gets. FFMpegManager is created inline because nothing else needs to swap it yet.

Each call returns fresh instances, the same as createBitmapManager, so callers must not expect shared singletons. Call sites that currently build LoadManager directly still need a look and should be moved onto the module. A test should check that createLoadManager passes through the state it is given and uses the ImportManager from createImportManager, including an overridden one.